The text helpers in the common text package are named and called inconsistently. Some call sites use the extension form `setKcText(...)`, while others pass the view as an argument, as in `setKcText(view, text)` and `setFakeBold(view)`. We want one clear extension-style API (`kcText`, `isBold`) used the same way everywhere, so callers read uniformly and the old helpers can go.

In this fragment, the phone-number `EditText` and the `tv_smCodeBt` `TextView` get their text through the `setKcText` extension imported from `com.zenletia.galtabex.common.text`. The helper is being renamed to `kcText`, and the view-argument forms (`setKcText(view, text)`, `setFakeBold(view)`) are being folded into extensions elsewhere. Once that happens, this file no longer compiles against the old name. The fix here is mechanical: change the import and the two call sites to `kcText`. Arguments and behaviour stay as they are, including the empty string when the code button is disabled.

I could keep `setKcText` as a deprecated alias, but that keeps two spellings alive, and the point of the change is to have one. So every caller gets updated together: the splash screen, the adapters, the dialogs and the notice view holders. A compile of the whole module is the real check. Beyond that, a test should confirm that the text shown, and bold where it is asked for, matches what appeared before the rename.